Several value and event classes build their toString output through a shared helper, ConversionUtils.appendBooleanChar, just to finish with a boolean field and a closing parenthesis. That makes every one of them depend on a formatting utility for trivial work. Each class should produce the same text using plain StringBuilder calls, with no dependency on that helper.

Right now SettingsSwipeUpdateVisibilityTrackingEvent.toString passes a StringBuilder that holds "SettingsSwipeUpdateVisibilityTrackingEvent(isEnabled=" to ConversionUtils.appendBooleanChar, together with isEnabled and ')'. The helper probably appends the boolean and the character and then returns the resulting string. That call is the class's only reason to import app.format.ConversionUtils. The same pattern shows up in many tracking events, UI states and Discord states. Sometimes the helper only writes the last field after a chain of earlier appends, as in PushShowTrackingEvent, Linked and TbhVoteState.

I'll rewrite each call inline as append(field).append(')').toString() and drop the import. StringBuilder.append(boolean) writes "true" or "false", so the output should stay the same, e.g. "…(isEnabled=true)". I still need to check the helper's body to make sure it doesn't format booleans differently. Once every caller has been converted, I should look at whether ConversionUtils still has other users. A small test should pin the exact toString text for both values of isEnabled.